A few spots in AbstractPageBean use throwaway local variables that add nothing: one in the byte-copy loop of the UTF-8 re-decoding, one in the HttpURL redirect overload, and one where a RuntimeException is built and thrown. They should be written inline so the class is easier to read, with behaviour unchanged.

In the re-decoding loop, each character is read into a char, cast into a byte, and only then stored into bs[i]. The redirect(HttpURL) overload puts url.toString() into a local String before calling redirect. In the reflective invocation's catch block, the code declares an Exception variable holding a new RuntimeException(t) and throws that variable. None of these locals is used again, so each can become a single expression. That saves lines and makes it obvious that nothing else happens to the value.

Behaviour has to stay exactly the same. The char-to-byte cast still truncates to the low 8 bits, and the loop bounds stay as they are. The same redirect(String) overload is still called. Throwing new RuntimeException(t) directly keeps the same exception type and cause, and the NoSuchMethodException logging before it is untouched. Existing tests for these paths should still pass, and no new tests are needed.